The tab label highlighting in SquareClickListener uses a raw numeric colour ID (2131034946) instead of a named resource. The number hides which colour is meant, and it breaks silently whenever resource IDs are regenerated. The colour should come from a named resource reference instead.

In SquareClickListener, two branches highlight a tab label: labelFour when the selected sticker is found in stickerContainer, and labelFive when toolPanel becomes visible. Both call ContextCompat.getColor with the literal 2131034946. That value is only a generated resource ID. It tells a reader nothing and can point to the wrong colour, or to nothing, after a rebuild reorders resources. The same literal appears in PortraitClickListener and in EditActivity's showToolPanel, where it maps to R.color.tab_text_selected. I use that same name here so all the tab highlighting stays consistent.

This file needs an import of the app's R class, com.wellalia.cutebabypic.babystickers.R, since it currently imports nothing from the app package. Behaviour should not change, because the named resource is meant to resolve to the same colour. A check should confirm that both labels still turn the selected colour, and that the build resolves R.color.tab_text_selected. The raw visibility values such as 0 are a separate issue, and I leave them for now.